Code across the project compares against several different "coroutine suspended" markers (SuspendState, CoroutineState, ns), not the single one the Kotlin runtime returns. Suspension checks therefore cannot be trusted to match. Every suspend path should use Kotlin's own marker consistently, so a suspended call is always recognised as suspended.

In ComposeHelpers, the dispatch path spins on decision.compareAndSet(dispatched, 0, 1). When that succeeds, it returns SuspendState.COROUTINE_SUSPENDED to tell the caller the continuation will resume later. Other classes use CoroutineState or ns for the same marker. Callers test suspension by reference equality against COROUTINE_SUSPENDED. If this helper hands back a marker that is not the one the Kotlin runtime and the calling code compare against, a suspended call would probably be taken as a finished one that returned a value. The fix is to return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which means adding that import.

I would rather point straight at the runtime singleton than keep SuspendState as an alias. An alias hides the real identity, and the identity is the whole point. The same swap goes into the other suspend lambdas and flow classes. Kotlin files use the top-level COROUTINE_SUSPENDED property instead. A test should check that the dispatched branch returns exactly the same object, by identity, that kotlinx callers expect.